The code that syncs the appbar's expanded state with the target scroll view stores its two scroll checks in booleans called `scrollDirection` and `scrollDirection1`. These names don't say which direction each one checks, so the branches are hard to read and easy to get wrong. I want clearer names, with behaviour unchanged.

At the moment the code calls `mTargetScrollView.canScrollVertically(-1)` and `canScrollVertically(1)` and stores the results as `scrollDirection` and `scrollDirection1`. It then picks `appBarLayout.setExpandedState` from the four combinations. Anyone reading the if/else chain has to map each name back to its argument. The comment above the block says the outcome depends only on the upward check: not scrollable up means expanded, otherwise collapsed. That is hard to confirm from names that don't give the direction.

I'll rename them to `canScrollUp` for -1 and `canScrollDown` for 1, which matches what `canScrollVertically` returns. This is a pure rename. Every condition and every `setExpandedState` argument stays exactly as it is, and the Chinese branch comments already describe up and down, so they now line up with the names.

I could also fold the branches into one expression driven by `canScrollUp`. I'm not doing that here, because the fourth branch's body still needs a look before I rely on the comment's claim.

Both variables are declared locally, so no other code should be affected. No new test is needed beyond checking that the expanded and collapsed outcomes are unchanged.